The auto-dismissing notification bubble is still written against the old scroll-pane API, while the rest of the UI tree and the other popups, such as AlertDialog, now share the newer component and popup base. The bubble no longer fits in with them. It should be moved onto the same popup base and component API as the other popups. Its look and behaviour should stay exactly as they are: the same colours, the icon at the left with the text beside it, the same height rule, the same key handling before and after dismissal, and the same reset behaviour.

The bubble currently extends ScrollPane and talks to it in that class's terms. It styles itself through setColors, with ScrollPane.pickColor choosing from ThemeManager.pastelColors. It adds its message Label with addComponent after marking it unselectable. It positions the label with setLeft and setTop, and reads the text height with getContentHeight. It sizes itself through onSetPosition and grows its height in recalculateSize. The Dismissable-related hooks are onKeyPressed, onPointerEvent, getTag and extendDisplayTime, and paint draws the icon at left + paddingLeft and top + paddingTop.

The popups now sit on a Component base whose vocabulary is different. x and y are set through onItemChanged and onLayoutChanged, and the content padding is offsetX and offsetY. Children are added with addItem and excluded from focus with setFocusable. AlertDialog shows the pattern for the popup side: setStyle with ColorUtil.selectColor, then onItemChanged(2) and setWidth. So the plan is a straight port onto PopupItem that keeps every number and condition the same: the colour arguments, the 4 px gap, the 5 and 3 px tops, and the minimum height of the icon width plus 10.

One trap stands out. Component.setWidth only stores width and innerWidth. It does not lay anything out. The old onSetPosition apparently drove the content layout as well, because nothing else in the constructor or reset triggers layoutContent. If I only swap in setWidth, the label would never get its width or position, and the bubble's height would never be recomputed. So both the constructor and reset need an explicit layoutContent call after setWidth. layoutContent itself ends by calling updateLayout, which replaces recalculateSize and still applies the minimum-height rule after super.updateLayout.

Reading the label's height changes too. getContentHeight on the new Component is the height of laid out children, which a plain Label probably does not have. The text height is most likely what getHeight returns once setWidth has been applied, so the centring check compares getHeight against the icon width. I should still confirm how Label computes its height on setWidth. The centring arithmetic stays the same: with icon width 20 and text height 10, the top is 5 + 5 = 10. It is unclear why the horizontal offset uses icon.getHeight while the vertical checks use icon.getWidth. I keep that as it is rather than change behaviour in a port.

Several other pieces have to follow. The renamed handleKey, onDrag, getData and prepare must match what PopupItem and the Dismissable interface now declare, and that still needs a look. The callers that used extendDisplayTime or getTag need updating to the new names. Paint moves to x + offsetX and y + offsetY for the icon. The smoothScroll and scrollOffset translation around it is untouched, so I need to check that PopupItem still provides those fields. Reset must still leave the deadline and the dismissed flag alone and only redo the layout.

A test should pin down the following. After construction the bubble has x of 2 and the screen width minus 4. The label sits at x equal to icon height plus 4, with width reduced by the same amount. Short text is vertically centred against the icon, and long text sits at a top of 3. The bubble's height is the content height plus 3, but never below icon width plus 10. Every key is consumed before dismissal. prepare changes the deadline only if it is called before the first paint. reset keeps the deadline and the dismissed state.